The Maybe and Flowable assembly hooks have their bodies swapped. The class named for Flowable actually casts to Maybe and wraps with MaybeLift, and the Maybe one does the reverse. Each hook should handle the type its name promises, so that readers and future maintenance aren't misled.

Right now FlowableAssemblyHook.apply casts its input to io.reactivex.Maybe, chains any previously installed hook, and returns a MaybeLift built with createSubscriberHook. MaybeAssemblyHook does the Flowable version, using FlowableLift with createSubscriberFlowHook. HookRegistry.installHooks compensates by registering FlowableAssemblyHook.wrap for Maybe assembly and MaybeAssemblyHook.wrap for Flowable assembly. So the runtime wiring is probably correct, but the names lie. The first person to "fix" the registration would break both paths with ClassCastExceptions.

I could rename the classes instead. Swapping the bodies keeps the names meaningful, though, and the registry calls become the obvious pairing. The bodies trade places: FlowableAssemblyHook gets the Flowable cast, FlowableLift and createSubscriberFlowHook, and MaybeAssemblyHook gets the Maybe logic. The imports move with the bodies. installHooks has to swap at the same time, or both hooks will fail. The null-hook path stays the same. A test should assemble a Flowable and a Maybe with hooks installed and check that each comes back as FlowableLift or MaybeLift respectively, with no cast errors.